Several call sites don't compile against the dialog helpers. Some call showMessage and showWaitingDialog as extension functions on a Context with named arguments like title and message, but the helpers only exist as top-level functions that take the context as their first argument. Some callers also skip the button texts. Those calls should compile and show the same dialogs as before.

Right now showMessage and showWaitingDialog are plain top-level functions. Each takes a Context first and then title, content, positiveTxt, negativeTxt and the callbacks. In showWaitingDialog, positiveTxt and negativeTxt have no defaults. So any caller written as context.showWaitingDialog(...) fails to compile, and so does one that omits the button texts. The same goes for context.showMessage(title = ..., message = ..., positiveButton = ...). Other callers, like GroupProfileFragment, used names such as message, textAccept and onAccept. I'm changing that fragment to use the real parameter names rather than adding another overload.

For the receiver-style callers I'll add thin Context extensions that forward to the existing functions. The layout logic then stays in one place. Each extension passes this as the context, and the showMessage one maps message onto content and positiveButton/negativeButton onto the text parameters. I'll also give showWaitingDialog's two texts null defaults. That is probably fine, since the button row is hidden there anyway. One risk is overload ambiguity: the extension must stay distinguishable from the top-level function, and I believe the receiver already makes it so. A test should check that the extension calls produce the same dialog text and trigger the same callbacks as the direct form.